The touch and key handlers in the status bar service compare event actions, key codes and visibility values against bare integers such as 0, 1, 2, 3 and 4. This makes the logic hard to read and review. They should use the named Android constants instead, with exactly the same behaviour, so maintainers can follow the gesture handling at a glance.

In ServiceTouchListener the switch over motionEvent.getAction() branches on the literals 0, 1, 3 and 2. Only the comments explain that 0, 1 and 3 mean down, up and cancel. The value panelState == 2 inside the down branch is a separate panel state, not an action code, so I leave it and the later panelState = 4 untouched. I replace only the case labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so the control flow and the return results stay identical. I could add local constants or an enum instead, but the framework already provides these names and that is what readers expect.

The same cleanup is needed in ScrollTouchListener's action checks and in TabTouchListener's switch, where setVisibility(4) becomes View.INVISIBLE. It also applies to BackKeyListener, which should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Since the compiled values do not change, the tests should simply confirm that down, move, up and cancel sequences still toggle the panel the same way.